Several callbacks in BookActivity still build strings that nobody uses. This happens in the friend-list error handler, the media download success and progress handlers, the forward-failure handler, and the various upload progress handlers. Each one creates a StringBuilder, appends a message, and throws the result away. None of it reaches a log, the screen or any caller. The statements are clutter that suggests logging which does not exist, and the progress callbacks allocate on every tick for no reason. Please clean these up so the callbacks contain only code that has an effect, with no change to what the user sees.

Right now a number of callbacks in BookActivity contain a statement of the form new StringBuilder().append(...).append(...). The result is never assigned, passed anywhere or logged. This shows up in the onError of the friend-list request, the outer onDownloadSuccess that receives md5, three onDownloading(int progress) handlers, the onError of the forward path, and four onProgress(int i) handlers, one of which mentions video upload. These statements look like leftover debug logging whose actual log call is gone. Since nothing is done with the builder, they have no observable effect beyond a throwaway allocation, and that allocation repeats often in the progress handlers.

I'll simply delete each of these statements. Another option would be to wire them back into a real logger, so that error codes and descriptions from getFriendList or the forward failure become visible. That would add behaviour nobody asked for, and it would need a decision on log tags and levels. The error paths already report to the user: the friend-list onError sets a null list, shows the empty view, and toasts desc. The forward onError calls sendStatus with the failure string. So deleting loses nothing that exists today. If diagnostics are wanted later, they belong in a separate, deliberate change.

The edge cases are about leaving the surrounding code intact. Several onDownloading and onProgress overrides become empty bodies. That is fine, because they are interface methods and must stay declared. In onDownloadSuccess(String md5), removing the statement leaves md5 unused, but the nested downloadImage call that uses finalI must stay exactly as it is. In the error handlers, the order of the remaining calls (setNewInstance, setEmptyView, showToast; and sendStatus) stays the same. No other file references these expressions, so nothing else needs to change. Imports are probably unaffected too, since StringBuilder is in java.lang.

There is little to test, since the removed code had no effect. The useful checks confirm behaviour is unchanged. A friend-list failure should still clear the adapter, show the add-friends empty view and toast the description. A forward failure should still send the failure status. The media download chain should still go on to download the cover image after the first download succeeds. A compile check that the now-empty overrides still satisfy their callback interfaces covers the rest.